When confirming the Mobikwik wallet link with an OTP, an error while handling the server's response is only logged. The caller never learns that anything failed, so the screen waits for a result that never arrives. The receiver should be told the link failed.

In MobikwikWalletOtpCallback's response handling, the result is converted into a LinkedWallet through RetrofitUtils.convertJsonToPOJO. It is then cached through UserDataCache before the receiver gets it. The whole block sits in a try/catch on Throwable, and the catch only calls Log.e. So if the conversion or the caching throws, the progress dialog has already been dismissed but validator.receiver hears nothing. The UI is left waiting for a success or failure callback that never comes, and the comment above the block says as much.

The fix is to call validator.receiver.failed(e) in the catch, after logging. It needs a null check on receiver, since the success path may allow for a missing receiver too; that is worth confirming. I keep the log and the catch of Throwable so nothing else changes, and I update the comment to match.

A test should force the conversion to throw and check that failed is called once with that exception. It should also check that a null receiver does not crash.